The job-detail work-location item never shows its data when a generic adapter binds it through the data-binding variable mechanism. Setting the item's data by variable id is silently ignored. The binding should accept its data variable this way and report whether it did, as other item bindings should too.

JobDetailContentsWorkLocationBindingImpl has a typed setData that stores the ContentsWorkLocationData and marks the binding dirty so a rebind reads the new object. Nothing overrides setVariable, though. An adapter that binds rows generically calls setVariable with a BR id rather than the typed setter, and that call probably falls through to the default, which returns false. So the row stays empty. The same gap exists across many item bindings, so I'm adding the same override to each of them, with some of them sharing an id.

I'm putting the override here instead of changing the adapter to cast and call setData, because setVariable is the contract generic binders rely on. For id 192 it forwards to setData with a cast to ContentsWorkLocationData and returns true. Any other id returns false. I still need to check that 192 really is the data entry in the generated BR for this project. A test should confirm that setVariable(192, data) returns true and that the bound views update, and that an unknown id returns false and leaves the views unchanged.